The form-setup code in RegisterTeacher that registers events, creates global variables, runs after-creation actions and builds components is hard to follow. Its locals have names like obj, obj22, car3, car22, pair4, symbol2 and e12, which say nothing about what they hold. The code walks (component . event) pairs, (var thunk) pairs and (container type name init-thunk) descriptors, so a reader has to decode every car and cadr to see which value is which. I want these loops renamed so each variable says what it holds. Behaviour, exception arguments and evaluation order must stay exactly as they are.

The setup section of this form walks several Scheme lists by hand. It first goes over events$Mnto$Mnregister, taking the car and cdr of each entry to get the component and event names for EventDispatcher.registerEventForDelegation. It then reverses global$Mnvars$Mnto$Mncreate and binds each variable to the result of its thunk. Next it forces every promise in form$Mndo$Mnafter$Mncreation. Last, it makes three passes over the reversed components$Mnto$Mncreate: the first creates each component and binds it, the second runs the init thunks, and the third calls callInitialize. The comments already explain the meaning well. The locals do not. Names like obj, obj22, obj32, obj4, obj42 and obj5 are cursors. Names like car, car2, car5, car7, car8 and car22 hold list elements whose meaning you only learn by matching the accessor to the descriptor layout. The catch variables e4, e5, e10 and e12 give no hint of which cast they guard.

The fix is a pure rename. Each cursor gets a name that says which list it walks: events, globalVarPairs, afterCreation, toCreate, toInit and toInitialize. Each current Pair gets a matching name. The extracted fields get names from the descriptor shape the comments describe. That gives componentName and eventName for events, var and valueThunk for globals, and containerName, componentType, componentName and initThunk for components. The created instance, now called className, becomes componentObject, because it is the object made by Invoke.make and not a class name. Each catch gets a plain e, which is fine because each catch is its own scope. Names like componentInfo and componentName appear in several loops, which is also fine, since each loop body is a separate block.

For globals I drop the extra alias obj22 and advance globalVarPairs directly. That variable is not read anywhere after the loop in this method, so mutating it changes nothing. For components I keep componentDescriptors unchanged and give each of the three passes its own cursor. All three passes have to start from the head of the same reversed list, so the shared list must not be consumed.

I am choosing not to go further, for example by replacing the hand-written loops with a helper or an iterator over LList. That would change structure and possibly the exception behaviour. The WrongType arguments ("arg0", -2, and the procedure names with their argument indices) must stay byte-for-byte the same, because they show up in error reports. The calls lists.cadddr.apply1 and lists.caddr.apply1 look unused but stay in place. They still do a list access that could fail on a malformed descriptor, so removing them would be a behaviour change and not a rename.

A few edge cases need care. The cast of componentName to Symbol happens after Invoke.make and set$Mnfield$Ex in the creation pass, and that order has to be kept. The Boolean.FALSE check for skipped init thunks, which the comment says covers TinyDB1 and TinyWebDB1, stays unchanged. The null-to-string handling for event names also stays the same. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the behaviour should not change at all, and the checks should confirm that. Events should be registered in the same non-reversed order. Global variables should be bound before the after-creation promises are forced. Containers should be created before their children, for example HorizontalArrangement1 before Back and Canvas1. Each component field should hold the created instance. Components queued with FALSE should skip their init thunk but still get Initialize. A malformed entry should still raise WrongType with the same procedure name and index, and a YailRuntimeError should still be caught by the existing handler.